BaseActivity switches the window in and out of fullscreen using bare integers: 1024 for fullscreen and 2048 for forcing it off. A reader has to know the Android constant values to follow the fullscreen preference logic, and the numbers are easy to mistype. These calls should read as the platform constants they are, with no change to how fullscreen mode behaves.

BaseActivity has two places that handle the "fullScreenMode" preference. On resume, the fullScreenMode field acts as a guard so repeated resumes do nothing. When fullscreen is wanted, it adds 1024 and clears 2048. When it is not, it adds 2048 and clears 1024. The setup path reads the preference, which defaults to true, and calls setFlags(1024, 1024). These numbers are WindowManager.LayoutParams.FLAG_FULLSCREEN (1024) and FLAG_FORCE_NOT_FULLSCREEN (2048). Nothing in the code says so, which makes the add/clear pairing hard to check by eye.

I am swapping each literal for its named constant and importing android.view.WindowManager. The values are identical, so the guard logic, the order of add and clear, and the setFlags mask all stay exactly as they are. I am not moving to the newer insets-controller API. That would change behaviour and API-level handling, and this is meant to be a readability pass only. The same cleanup is happening elsewhere, for example Intent grant flags, Toast.LENGTH_SHORT and Gravity.CENTER. Other files may still hold magic numbers and need a look. A test should confirm that toggling the preference still sets and clears FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN on the window as before.